When a test screen is opened from the developer menu, the saved tutorial step is never loaded. Games started this way therefore act as if the tutorial were unfinished, and teaching masks can cover buttons such as pause. The menu should load the saved tutorial state the way the normal startup screen does.

MenuScreen.init currently builds only the button style and the list of buttons for NAMES. Nothing in it touches the tutorial save. In the normal flow, ShowScreen reads the saved tutorial step. When the developer menu is the entry point instead, that read probably never happens, so Teaching keeps its default in-progress state. Screens opened from the menu then show teaching overlays even when the save says the tutorial is over.

The fix is to call Teaching.readTeach() at the start of init, before any buttons are built, and to add a short comment saying the menu takes ShowScreen's place for this. I'd rather do that than have each test screen read the save on its own, because one call covers every button. A test should write a SAVE_TEACH record with the step past Teaching.END, open each screen through a touch on the menu button, and check that no teaching mask blocks the pause buttons.